The day sentence read dialog has a private helper, used by its share and album buttons, whose name probably clashes with a similarly named method inherited from its dialog base class. Both buttons should keep opening their dialogs with the current sentence id, without that name conflict.

Right now the share button and the view button both call a private showDialog(BaseDialogFragment<?, ?>, String) helper. It builds a Bundle, puts mItemId under "id" and sets that bundle as the child dialog's arguments before showing it. The problem is probably the name. If BaseDialogFragment or one of its parents has a non-private showDialog with the same parameters, this private method fails to compile because it narrows access. I will check the base class to confirm this.

I could make the helper override the inherited method, but that method's job is probably general showing, not attaching the sentence id, so folding the two together would blur them. Renaming the private helper to openDialog and updating its two call sites is the smallest fix. The bundle contents, the "id" key and the "sentenceShareDialog" and "sentenceAlbumDialog" tags stay the same. Other dialogs that define their own private showDialog helper should get the same check. A test should confirm that tapping each button opens the right dialog under its tag, with "id" equal to mItemId.